The factory classes in this SDK, including the one that supplies the platform SurfaceView from a CameraPreview, are written against interfaces and a helper with unclear short names from an app.ui package. That makes them hard to read and ties them to an unrelated package. They should depend on the standard dependency-injection factory and provider contracts and on the usual null check. Each factory should still produce the same object, and a null result should still fail with the same message.

Today SurfaceViewFactory implements aff<SurfaceView>. It holds an ajn<CameraPreview> and wraps module.provideSurfaceView(...) in auX.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". It does this in getSurfaceView and in the static proxyProvideSurfaceView. From their shapes, these names probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names explain nothing, though, and they pull in an app.ui package that a DI factory should not need. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. Wrapping or adapting the old types would keep the confusing indirection, so I am not doing that. The same swap applies to RttiFactory, ConfigFactory, KtaServiceFactory, ViewModelFactory and the other factories, so the whole group stays consistent.

The behavior has to stay put. getSurfaceView still calls provider.get() on every call before asking the module, and the static proxy still takes a CameraPreview directly. Because create and the constructor now take Provider<CameraPreview>, every caller that passes ajn instances, probably the generated component, needs a look and an update. The build must also have Dagger and javax.inject on the classpath. I should confirm that auX.aUx really threw on null. A test should check that a null from provideSurfaceView throws with that exact message, that a non-null view is returned unchanged, and that the provider is queried on each call.